The feed-detail response handling and related handlers use meaningless names like `z`, `num` and `bool`/`str`. That makes the description-visibility logic, the click handler and the message check hard to read and review. I want them renamed to descriptive names with no change in behavior.

In the response handler, a boolean named `z` holds whether the feed's description is empty. When it is empty, `txtDescDetail` is set to visibility 8. Otherwise it is set to visibility 0 and then filled in. The name says nothing, so I'll call it `noDescription`. I'm only renaming. Folding the redundant `else if (!z)` into a plain `else` would be tidy, but I'm leaving the control flow alone so the change stays purely cosmetic. The description is still dereferenced without a null check, as the comment notes, and I'm not changing that either.

The same cleanup goes into the companion files. In `FeedDetailItemClickHandler.invoke`, `num` becomes `position`. In `BaseActivity.checkAndShowMessage`, the parameters become `status` and `message`, and the local becomes `text` because Java rejects a local that reuses a parameter's name. Since only local and parameter names change, callers shouldn't be affected. Existing tests, if any, should pass unchanged: an empty description hides the view, and a non-empty one shows it.